The settings screen has a method named as if it updates a theme label, but it actually sets the screen-rotation status text. The misleading name confuses anyone reading or calling it, including the rotation listener. The method should be named for what it does, and the local variable should be clearer. Behavior must stay exactly the same.

In SettingsActivity, `updateThemeLabel` reads `OrientationSetting.mode` and sets `rotationNowText`. A mode of 2 maps to `always_on`, 4 maps to `always_off`, and anything else maps to `follow_phone_settings`. Its own doc comment already calls it the rotation label. Nothing about a theme is involved, so the name is simply wrong. I'll rename it to `updateRotationLabel` and rename the local `v` to `labelRes`, so it's clear the value is a string resource ID passed to `getString`. The mapping and the view it writes to stay identical.

A rename touches every caller. Inside the activity those are `initView`, `initLogic` and `onConfigurationChanged`. Outside it, `ScreenRotationListener` calls `activity.updateThemeLabel()` after saving the setting. Since the method is public, there may be other callers elsewhere in the project, so I need to search for any remaining references before building. I'm not adding a deprecated alias under the old name, because keeping the misleading name around defeats the point. A check should confirm that modes 2, 4 and some other value still produce the same three strings in `rotationNowText` after a rotation change.